The bind-ID screen shows the "accounts with any guess record within N days cannot be unbound" notice even when the limit is "0". That reads as nonsense. The notice should be hidden for 0, the same way the account manager screen already handles a zero limit.

Today showLimitDay in AccountBindIdFragment hides limitTv only when the string is null or empty. Any other value, including "0", gets wrapped into the parenthesised notice text. AccountManagerView.setLimitDays is described as hiding its notice for 0, so the two screens disagree. I'll add a "0".equals check next to TextUtils.isEmpty, which keeps the comparison null-safe. I'm deliberately not parsing the string as an integer: that would add a parse failure path for odd input, and an exact "0" match is all the other screen's rule implies. Values like "00" or " 0" still show the notice, which is probably acceptable but worth noting.

The same pass moves the class off BaseViewDelegate onto the new BaseFragment. That means renaming getRootLayoutId to getLayoutId. Other fragments and delegates make the same rename, and any remaining overrides still need a look. A test should pin down null, "", and "0" as GONE and "7" as visible with the wrapped text.